The automation loop uses method and field names that hide what it does. A call that harvests a crop is named "dispatch". Taking a finished dish out of the kitchen is "flush". Visiting a user's farm is "login". A record's production time in hours is a generic "score". Anyone reading or debugging the farm routine misreads these steps. The names should state the game actions, and behaviour must not change.

In the run loop, harvesting a grid cell goes through Commander.dispatch(boardId, i) after the loop sets waitingReply and before it polls for the reply, with a 20000 ms limit. When GameBoard.pendingCard is nonzero, the dish is taken out of the kitchen with g.flush(). Once Board.state reaches 21, MenuController.login(userId) is called and the loop waits for state 110. The building check compares entity.elapsedTicks against rec.score * 60, and the comment next to it calls that value a "record score". None of these names matches the action. The record value is read in GameHandler next to growMinutes, and this loop multiplies it by 60. That is why productionHours reads better than score.

This is a pure rename, so every caller must move with the definitions. FarmScreen also calls dispatch and flush. The Record field is assigned in GameHandler. Other callers of these methods or fields probably exist elsewhere and still need a search, because any one that is missed will break the build. I am not adding aliases, since keeping the old names would defeat the point. The waitingReply polling, the kind checks on 52/54/59 and the multiplier stay exactly as they are. Existing tests such as BagTest should pass once their calls move to the new names. No new behaviour needs a test, but a compile plus the current suite should confirm that nothing still refers to the old names.